In GoodsAttributeDialog, the spliceString method builds the attribute string that the request sends. Its boolean parameter is called `flag`, and its temporary array is called `sss`. Neither name says what it means, so a reader has to check the Chinese comment and the loop body to work out the logic. The names should describe their roles. Behaviour and the public signature's type must stay exactly the same.

spliceString takes one boolean. When it is true, the method walks goodsBaseBean.data.SalePropList and takes the first value of each property. When it is false, it parses each listAdapters entry's selected value with Integer.valueOf into an int array. It then joins those ints with ":" and trims the trailing separator. The parameter `flag` gives no hint that true means "first values". The array `sss` hides that it holds the numeric value IDs. I'm renaming them to `firstValues` and `valueIds`. That is purely a rename: branches, the parsing, the separator and the substring trimming all stay identical.

A Java parameter name is not part of the call contract, so callers passing true or false keep compiling. Nothing else has to change. I could have replaced the boolean with two methods or an enum, and that would read better at call sites. But it would mean touching every caller, and the goal here is clarity inside the method without any risk. The existing comments about empty results and "007" being normalised to "7" still apply unchanged. A test should pin both branches' output, including the empty-string case and the numeric normalisation, so the rename can be shown not to change results.